The class named Config does not hold configuration. It holds display layout metrics: margin, scale, font heights and icon gap. Screens like the storage grid read these values under a misleading name. It should be renamed so layout code says what it uses.

The storage grid's paint method sizes each cell from the screen width less twice Config.margin. It also places the quantity label using Config.smallFontHeight. Other screens do the same with Config.scale, Config.iconGap and Config.mediumFontHeight. GameState.current() even returns a Config. None of these values are settings a user changes. They are view metrics, so the class becomes View and every reference follows it. I am renaming the whole class rather than adding a second class that forwards to the old one. A forwarding layer would leave two names for the same static fields and invite drift between them.

The rename touches many screens: UpgradeScreen, CreditsScreen, GameState, and probably others I still need to search for. Any missed reference will fail to compile, so the build itself catches stragglers. Behaviour must not change. The storage grid's cell size, left and top offsets, and quantity position should render identically. A quick check is that layout values like GameState's unitSize and cellSize match before and after.